On the profile screen, three things go wrong. Opening the phone-binding dialog crashes when the user's profile has no mobile number; the dialog should open with an empty number field instead. The greeting title shows the literal word "null" when the profile has no name; it should show nothing in place of the name. After cropping a new avatar, the picture is read from the content resolver but the stream is never closed, which leaks a resource on every avatar change. All three should be fixed.

There are three separate problems on the profile screen. In the phone-binding path, the code reads `currentProfile.getMobile()` and throws a `NullPointerException` when it is null, so a user without a bound number cannot open the dialog that would let them bind one. I'm substituting an empty string rather than skipping the dialog, because opening it is the whole point for that user. The title builder appends `userProfile.getName()` directly, and `StringBuilder` turns null into the text "null". A null-to-empty conditional fixes that. The trailing space after the title resource remains, which seems harmless.

For the avatar, the code calls `BitmapFactory.decodeStream` on `getContentResolver().openInputStream(uri)` inline and never closes the stream. I'll wrap it in try-with-resources with a `java.io.InputStream` variable, which needs that import. Closing can throw `IOException`, and the surrounding catch only handles `FileNotFoundException`, so the code would not compile. I'll widen that catch to `IOException`. It still rethrows through `sneakyThrow`, so callers see the same behaviour, and `FileNotFoundException` is covered because it is a subclass. `IOException` already appears among the imports. I'll check whether `FileNotFoundException` is still used elsewhere before deciding to leave its import in place.

A test should cover three cases. A profile with a null mobile opens the dialog without crashing, with an empty number. A profile with a null name yields a title that does not contain "null". After decoding the avatar, the opened stream has been closed. A null stream from the resolver passes through try-with-resources fine and `decodeStream` returns null, matching the old path.